The snowflake scene has several rendering faults. When particles are split across batches, the per-batch counts can add up to fewer flakes than requested, because of floating-point error. The model-view-projection matrix is computed with a multiply whose output overlaps its own input, so the result is unreliable. A texture that finishes loading after the scene has released its textures is never freed, so GPU memory leaks. The per-batch texture unbind uses the wrong target, so the texture stays bound. All four should behave correctly.

In the batch split, `remainder` is `fractionalRemainder * totalBatchesD`, a double, and the `(int)` cast truncates it. For 22 over 4 the product happens to be exactly 2. Other splits can land a hair below a whole number, such as 2.9999…, which truncates to 2, and the batches then hold one flake fewer than asked for. The value is meant to be a whole number anyway, so rounding it with `Math.round` is the right fix. A test should check that the batch counts always sum to the requested particle total across a range of totals and batch counts.

`updateMatrices` aliases `modelViewMatrix` to `mvpMatrix`. Its second `Matrix.multiplyMM` then reads `mvp` as the right-hand operand while writing into it, and overlapping result and input buffers give undefined output. I'll give the intermediate product its own array. I'll also record in the comment how I understand the call order: callers pass the view first, so `projectionMatrix` holds the view and `viewMatrix` holds the projection. The final product then comes out as projection × view × model. That assumption about the callers is worth confirming. Allocating a 16-float array per call is minor. If this runs every frame, a reusable scratch field could replace it later. A test can compare `mvpMatrix` against an independently computed product.

In the texture callback, the ETC1 data is uploaded and then stored only if `textureIds` is non-null. When it is null, the handle is simply dropped and leaks. Skipping the upload entirely would be cleaner, but the handle already exists by the time of the null check, so deleting it in an else branch is the smallest correct fix. Finally, the unbind after each batch passes 33984, which is GL_TEXTURE0, a texture unit and not a target. That leaves the texture bound, so it needs 3553 (GL_TEXTURE_2D), matching the bind calls earlier.